The kettle block entity has some clumsy sugar-level code. It casts the sugar component to int for no reason. It also looks the output slot's stack up twice even though it is already held in a local. The drink item code around it has the same clutter. I want this tidied so it reads clearly, with no change in behaviour.

In the kettle's craft path, when the bottom input stack carries a COFFEE_SUGAR_LEVEL component, the code assigns it to the int i through an explicit (int) cast. The getter already yields an Integer, because increaseSugarLevel stores it in an Integer without any cast. So the cast adds nothing: the unboxing happens either way, and the null check just before it still guards against a missing component. In increaseSugarLevel, coffeeItem is already set to entity.method_5438(OUTPUT_SLOT). The next line fetches the same slot again to read the sugar level, so I read it from coffeeItem instead.

I am keeping both null checks exactly as they are, along with the early return when sugar_level is non-null and at least 5. Unboxing a missing component would throw, so those checks matter. DrinkItem gets the same cleanup: redundant casts come out, the tooltip reuses the local sugar_level, and the instanceof check binds the player directly. Nothing new needs a test. Existing checks should still pass: crafting carries the sugar level across, sugar stops being added at level 5, and the tooltips are unchanged.